The UI tests press buttons with a direct programmatic click, which fires the listener even when a real user could not touch the view (hidden, disabled or gone). Test clicks should behave like a user's tap, so tests fail when a control is unreachable.

Right now the click helper in this test calls findViewById(id).performClick() and then idles the main looper. The area dialog's positive button is pressed the same way. performClick invokes the listener more or less directly. It does not reflect whether the view is actually shown or enabled, so a test can pass against a screen a person could not use. The same pattern repeats in CreateMarketTest, MainActivityTest, ChannelTest, StartTest, CircleTabTest, InviteTest and probably other tests.

Rather than adding isShown or isEnabled asserts before every click, I want one shared helper in ServerTestBase. Every test, including this one, routes presses through it, so the user-like check lives in one place. Dialog buttons from ShadowAlertDialog go through it too. The looper idle after each press stays, because ButterKnife's debouncing still needs the main looper to run before it accepts the next click. The helper should be tested to fire the listener exactly once on a visible, enabled view, and to fail on a disabled or invisible one.